Nothing checks that the edit-reply dialog still opens when it is built with only a title and no icon. Callers like the reply-editing screen may skip the icon, and if the dialog failed or stayed hidden in that case, users could not add a reply. I want a test that pins down that this dialog opens without an icon.

The chat extras tests cover network failures and contact flows, but none of them builds an `EditReplyDialog` directly. The builder is probably written with an icon in mind, so a caller that sets only a title is the case most likely to break quietly, through a null drawable or a header view that assumes an image. No production code needs to change here. This is a guard so that later edits to `EditReplyDialog.Builder` keep the icon optional.

I start `EditReplyActivity` with Robolectric's `buildActivity(...).setup()` so the dialog gets a real, resumed host context rather than a bare application context. Then I build the dialog with only `setTitle("添加")` and call `show()`. The assertion is simply that `isShowing()` is true; any exception thrown while showing fails the test before the assertion runs. For imports I add `assertTrue` and `EditReplyDialog`. I still need to confirm that `Dialog` and `Robolectric` are already imported in this test file.